Two dataset descriptors count as equal even when their filter or aggregate/group-by settings differ, or when one has fewer list entries than the other. Equality should reflect every serialized setting, including filters, aggregates and group-by attributes, so that changed descriptors are recognised as changed.

Today XMLDatasetDescriptor.equals walks each list up to this object's size and indexes the other object's list directly. A shorter other list throws, and a longer one compares equal. It never looks at m_list_filterInfo or m_list_aggregateInfo at all. Those element classes would fall back to identity anyway, so comparing them needs real equals methods first. I'll make the descriptor reject any size mismatch up front and then add element-wise loops for filters and aggregates.

XMLAggregateInfo gets a field-by-field equals. It first checks getClass equality, so a group-by never matches a plain aggregate, and the lists are compared in order. XMLGroupByInfo builds on that through super.equals and only adds its own m_a_ attributes: maxValues, maxSelectableValueCount, other and distinct. That makes its cast safe. XMLFilterInfo compares axis, start and end with Objects.equals. Its cast is unchecked, like the descriptor's. Tests should pin down descriptors differing only in a group-by attribute, in filter bounds, and in list length.